The logic that compiles throwaway annotated classes for scanning tests lives only inside AppConfigTest. There it writes the sources into a "scan" directory, runs the system Java compiler and wraps the output in a class loader. Other tests now need the same thing. One example is checking that a class marked @Listener but not implementing AppEventListener makes the event plugin fail to start. That test should not have to copy the boilerplate. The same capability should be reusable from any test, and the existing plugin and model scanning test should keep working.

Today AppConfigTest builds its fixtures inline. It creates scan/bad, writes NotAPlugin.java and NotAModel.java, and calls ToolProvider.getSystemJavaCompiler().run with "-proc:none", the current java.class.path and "-d" pointing at the root, asserting the result is 0. It then opens a URLClassLoader over the root, with the old context loader as parent. The classes are compiled outside test-classes on purpose, so that other tests scanning packages never pick them up. The new AppEventPluginTest needs exactly this for a badlistener package, so I'm moving it into AppConfigSteps, which already holds shared reflective helpers for tests.

The helper takes a root directory and any number of source strings. From each source it finds the package and the class name with the regex "package (\w+);.*class (\w+)". It asserts that the pattern matches and writes the source to root/package/Class.java, creating the parent directories. Then it compiles everything in one run and returns a URLClassLoader over the root, parented to the thread's current context class loader. The caller closes it with try-with-resources.

There are limits to keep in mind. The regex expects a single-segment package and, being greedy, takes the last class keyword after it. That fits these one-line fixtures, but not nested packages or sources where "class" shows up later. The parent is the context loader at call time, so callers must call the helper before swapping the loader, and AppConfigTest does. AppConfigTest drops its now-unused imports. What matters in testing is that AppConfigTest's expectations for the bad scan package still hold, and that the listener test gets its "必须继承自AppEventListener" failure.